The PaakDevLogsViewModel still takes the older SchedulerProvider. The application graph now hands out SchedulerProvider2 for scheduling. The view model should accept the scheduler type the graph provides, so it can be wired up consistently and keep compiling with the rest of the app.

Right now PaakDevLogsViewModel imports app.ui.SchedulerProvider and declares its rxSchedulerProvider constructor parameter with that type. Across the dependency graph, ScreenDependencies2 is being cleaned up so each ApplicationProviders getter is named after what it returns, and the scheduler getter becomes getSchedulerProvider. It returns SchedulerProvider2. So whatever builds this view model from the provider graph will probably hand it a SchedulerProvider2, and the current parameter type doesn't match. The simplest fix is to change the import and the parameter type to SchedulerProvider2.

I'd rather not add an adapter that wraps SchedulerProvider2 as the old type, because that keeps two scheduler abstractions alive for no benefit. I still need to confirm that SchedulerProvider2 exposes the same scheduler accessors the class body calls on rxSchedulerProvider, for example whatever it uses with RxSubscribeHelper. I also need to update any factory or test that constructs this view model. A test should build it with a SchedulerProvider2 that uses trampoline schedulers and check that log subscriptions still run on them.